The screen crashes when a user response arrives without a "body" object, because the code chains calls on a result that can be null. Also, when a fresh message list loads from the start, the old items stay on screen until later updates. Both should be handled cleanly.

In the user-fetch callback, userJson comes from response.optJSONObject("body").optJSONObject("user"). optJSONObject returns null when the key is missing or is not an object, so a response without a usable "body" throws a NullPointerException. The surrounding try only catches JsonParseException, so that NPE escapes. I'll fetch body into a local, check it for null, and only then read "user". This leaves userJson null, which it already starts as, so the code after it probably has to cope with null anyway. It's worth a look that it does. Wrapping in a broader catch would just hide other mistakes.

In the message-list callback, when msgid == 0 the code clears list_adapter but never tells the view. I'll call mAdapter.notifyDataSetChanged() right after the clear. How list_adapter relates to mAdapter still needs checking. Tests should cover a response with no "body" not crashing, and a refresh at msgid 0 leaving no old rows visible.